The RecyclerView adapters store the freshly created or cast view holder in a throwaway local before using it once. That adds noise across many adapters, and in some it leaves unused imports behind. The wanted outcome is leaner adapter code with identical runtime behaviour.

In TagListAdapter, onCreateViewHolder builds a TagListHolder from the inflated pqt_..._tagslistadapter2 layout and stores it in theHolder only to return it. onBindViewHolder casts the holder into another theHolder local just to call shoTagsListAdapter2Holder(position, data). Neither local does anything beyond naming a value that is used once. I return the new holder directly and make the call on the inline cast instead. The comments about why the cast holds and how the holder picks its row stay where they are.

There are no edge cases. Inflation still passes parent with attachToRoot false, and the cast is still unchecked. So a foreign holder type would fail in the same way as before. I apply the same tidy-up across the sibling adapters and drop the imports it leaves unused, such as View and Context, in the files where they were only used for those locals. A compile, plus a quick check that the lists still render and bind, is enough. No new behaviour needs a test.